In the chat user picker dialog and the local contacts dialog, the field holding the `BaseSoftUtils` helper has names that hide what it does. One calls it `searchPresenter`, the other `onlineUserPresent`. It is not a presenter and has nothing to do with online users. It sorts lists and runs keyword search-and-sort. Anyone reading these dialogs is misled about the field's role. The field should carry a name that reflects its sorting job, with the same name in both dialogs, and behaviour should stay exactly as it is.

In SelectChatUserDialog, the `BaseSoftUtils<BaseUser>` field is named `searchPresenter`. It is created as a `BaseUserSoftImpl` in `initValues`, which has to run before `initListener` registers `softListListener` on it. It is then fed `getVisibleUsersByLocal()` through `setSortList` and told to `soft()`, and `searchAciton` forwards the keyword to `searchAndSortKeywordUsers`. LocalContactsDialog holds the `CallUserInfo` equivalent under the name `onlineUserPresent`, with the same calls. Neither object is a presenter; the real presenter in SelectChatUserDialog is the `IChatPresenter` passed to the constructor. Having a second field also called a "presenter" invites confusion between the two.

I'll rename both fields to `sortUtils`, which matches the `BaseSoftUtils` type and the sorting role. I'm keeping the misspelled type and method names (`Soft`, `soft`, `searchAciton`) as they are, because changing them would spread into other classes and is a separate job. This is a pure rename, so every use changes in step: the assignment, `setListListener`, `setSortList`, `soft`, and `searchAndSortKeywordUsers`. The initialization order and the listener wiring stay as they are. Because the fields are private, nothing outside these two classes should break, though a quick search for any reflection or string reference to the old names is worthwhile. No new test is needed beyond confirming that both dialogs compile and still sort and search their lists as before.